The catalog classification selection bean fails to compile against the current Maximo API. Several calls used there, such as reading a tree node's data and fetching the bean's current record, no longer come back as the types the code assigns them to or calls methods on. The class needs to build again, with selection and status lookup behaving as before.

In SelectCatalogClassificationBean the code assigns `node.getNodeData()` and `selectedNode.getNodeData()` straight into `MboValueData[]`, then takes index 1 to get the unique id. When the status synonym value is empty it also calls `getMboSet(...)` directly on the result of `getMbo()`. The same pattern shows up in other beans and listeners that change along with this one, so the API these call sites are compiled against probably now returns wider types than the code expects. With those wider types, the assignments and chained calls no longer type-check.

The smallest fix that keeps behaviour unchanged is an explicit cast at each call site: `(MboValueData[])` on the node data, and `(MboRemote)` on `getMbo()` before the relationship lookup. The alternative is to rework the tree node access or change the field types, but that would spread the change well beyond these lines. The casts add runtime checks, but only on what the types already assume. If a node ever held data other than a `MboValueData[]`, it would now fail with a ClassCastException. The code already assumes at least two entries in the node data and one row in the status set, and neither assumption changes. A test should confirm that the class compiles and that choosing a non-top node still resolves the catalog through its unique id.